In TCMBBYDataAccess, the status-name mapping hard-codes the IDs 5 and 6 for "Active" and "Inactive". These magic numbers can drift from the shared status definitions. The mapping should take its IDs from the project's common status values so they stay consistent.

Right now, when in_statusName is "Active" the method sets statusID to the literal 5, and for "Inactive" it sets the literal 6. Any other text throws "Status name has not allowed values" before the stored procedure runs. The comment above the branch also says only these values are accepted. The literals are the problem. Nothing ties them to a shared definition, so if the status table or the common constants change, this method quietly keeps sending the old numbers.

The common package already holds EntityID and UTL, and it probably defines StatusID with Active and Inactive members. So I'll import apps.csm.blds.common.StatusID and use StatusID.Active and StatusID.Inactive. I won't add a local constant, because that would just move the duplication. I still need to check that those members hold 5 and 6 and that their type fits statusID. The exception path stays as it is. A test should check that "Active" and "Inactive" map to the same IDs as before, and that any other name still throws.